Parameter null checks across the app go through an unclearly named helper, ue.a_2.q, instead of the standard Kotlin runtime check. This makes stack traces and code hard to read. Every such check, including the two in AnimatorCallbackListener, should use the standard Kotlin null-check call so behaviour and messages are uniform.

In AnimatorCallbackListener, two default branches check that `animation` is non-null through ue.a_2.q before acting. One resets a cancelled scale animation on the target View. The other removes the listener and runs the end action when one is present. What q actually does is unclear from its name. Its argument order and the parameter-name string match Kotlin's Intrinsics.checkNotNullParameter, so I will call that directly. Callers then depend on a well-known runtime API rather than an opaque helper. I will use the fully qualified name here because the other call sites do the same, and that keeps the swap mechanical without touching imports. WrappedException is the one exception, since it imports the class.

The order of operations must stay the same. The check still runs before the cast to View and before removeListener. It only guards `animation`. The end action (payload) can still be null and is skipped in that case.

The same replacement is needed in every other class that calls ue.a_2.q, such as the mappers, consumers, HelpStep and ButtonPlacement. After that, ue.a_2 should be checked for any remaining uses. A test should confirm two things. Passing a null animation still throws, and the message names "animation". Normal end and cancel still behave as before.